Robolectric tests that bring up the app currently have to mark themselves for lazy application loading and call a helper to set up WorkManager by hand before anything touches it. The app itself should let WorkManager initialize on demand, so tests and app code work without that manual step.

Right now the Application class is a plain Application. Under Robolectric the manifest's WorkManager initializer probably does not run, so the first call to WorkManager.getInstance fails. Each test works around this with @LazyApplication(LazyApplication.LazyLoad.ON) plus an explicit initWorkManager() call, in setup or at the start of the test. That is repetitive, and any new test that forgets it breaks. I am making FenvarexApplication implement Configuration.Provider and returning a default Configuration.Builder().build(). WorkManager then initializes itself lazily from the application whenever the initializer hasn't run. The lazy-application annotations in the tests can then go. I prefer this to keeping a test helper because it fixes the cause in the app and not in each caller.

Next I drop the @LazyApplication annotations, the initWorkManager() calls and their imports from NetworkApiBackendTest, StartToHomeTest and StreamActivityExoPlaybackTest. The helper may become unused, and I need to check whether anything else calls it. The manifest's startup initializer needs a look too: if it still runs on device, WorkManager may initialize twice or ignore the provider. The tests should pin down that these screens and API calls run with no manual WorkManager setup.